The notes list screen wraps every call to the pull-to-refresh list's inner view in an explicit ListView cast, and casts the result of the cached-model lookup to CachedList. These casts are noise: they make each line harder to read and trigger redundant-cast warnings. The same pattern repeats across other list screens in the app. The code should read cleanly, with the inner list and the cached list used directly and no unused imports left behind. Behaviour must stay exactly the same: the footer, the click handlers, the restored scroll position and the offline cache fallback.

Right now NotesListActivity casts the result of notesListView.getRefreshableView() to ListView at every use. It does this when adding the load-more footer in setup, when restoring curPosition with setSelection in both the offline cache branch and the reply handler, and when wiring the long-click and item-click listeners. The offline fallback also casts the value returned by CachedModel.find(..., "NotesListActivity_" + bookId, CachedList.class) back to CachedList, even though the class is passed in as an argument.

These casts are probably now redundant because the pull-to-refresh view's getRefreshableView() and CachedModel.find carry the concrete type through their signatures. The refreshable view would be typed by its parameter, and find would return the type named by its Class argument. I still need to confirm that notesListView is declared with a ListView type argument. If it is declared as a raw type, dropping the cast will not compile, or it will resolve to a plain View with no addFooterView. I also want to confirm that find's return type really follows the class passed in.

I considered pulling the inner ListView into a single local field once during setup. That would also remove the repetition. But it adds state to track and does nothing for the cached-list cast. Simply dropping the casts keeps each call site exactly as it is. Once the casts go, the android.widget.ListView import is unused, so I remove it. The other screens that use the same pattern get the same treatment so the code base stays consistent. That includes LoadMoreListener, where the GridView and ListView casts and their imports can go as well.

Behaviour should not change. The calls are the same methods on the same objects. The only difference is that a type mismatch would now be caught at compile time instead of surfacing as a ClassCastException. The build is the main check. Beyond it, I want to confirm a few behaviours by hand or with an instrumentation test. The footer is added as non-selectable. On both the cached path and the first network reply, setSelection restores curPosition when it is non-zero, and the reply handler resets it to zero afterwards. The offline branch still fills notes from the cache when the cached list has at least one item. Long-click and item-click still reach their listeners.